The article list fragment does not build. Its view-binding annotations carry no view ids, so the RecyclerView and the feed FrameLayout never get bound. Its adapter calls use short, unclear method names that the adapter library does not expose. The pending-action hook it overrides no longer matches the base ad fragment. The goal is to make it compile and behave as before: show articles, open detail on tap, and run the pending action.

Right now both `@BindView` fields in ArticleFragment have no argument, so ButterKnife has nothing to bind `rv` and `flFeed` to. `refreshAdapter` calls `adapter.W(models)`, and setup registers the click handler through `adapter.b0(...)`. Neither name is a readable BaseQuickAdapter API, so I'm switching to `setList` and `setOnItemClickListener`, the same as LogFragment and the page fragments. The ids will be `R.id.rv` and `R.id.fl_feed`, which means importing the app's R class. I should still confirm those ids exist in the fragment's layout.

The override `runPendingAction` has to become `dispatchPendingAction` to match AdFragment, which PayFragment is moving to as well. Its body stays the same: it posts `openSelectedDetail` onto `flFeed`. Because of that, `flFeed` must be bound by the time the hook fires. The ordering comment also stays true: `postLoadModels` runs after the adapter exists, so `setList` gets a live adapter. A test should check that the list is filled, that tapping a row opens ArticleDetailActivity, and that the pending action opens the selected detail.